The view binder for the video messenger share activity names its click-listener parameters `p0`. That placeholder tells a reader nothing. The parameters should get a clear name, matching the sibling binders, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `VideoMessengerShareActivity$$ViewBinder`, three `DebouncingOnClickListener` subclasses override `doClick(View p0)`. One is on the preview view and forwards the view to `target.onPreviewClick`. The other two, for `btnTune` and `btnCancelExport`, ignore the argument and call `onTuneAction` and `onCancelExportAction`. The name `p0` means nothing. The other binders I'm touching in the same pass, for the main and search activities, are getting the conventional `v` for views (and `s` for the `Editable` in `afterTextChanged`). So I'm renaming the parameter to `v` in all three overrides and passing `v` on to `onPreviewClick`.

This is purely a local rename inside each anonymous class. The signatures, the debouncing behaviour, the lookups by resource id and the targets called all stay the same. Nothing outside these methods refers to the parameter name. A rename needs no new tests. Compiling is enough to show no stray reference to `p0` is left, and the existing click behaviour, including dropping a repeat click, should be unchanged.